The helper that makes a copy of the app's own installer package lives inside one activity test, so other clean-mode tests borrow it from there. A new scan-task test also needs it. It should live with the shared clean-mode test helpers, where any test can use it.

Today FileCleanMainActivityTest has a package-private static ownPackage. It reads Robolectric's test_config.properties from the classpath, takes the android_resource_apk path, and copies that APK to a target file. Since it is the app's own package, it counts as installed at its current version. FileCleanDetailActivityTest already calls FileCleanMainActivityTest.ownPackage, which ties one test class to another's internals. The new FileScanTaskTest needs the same obsolete-installer fixture.

CleanTestSupport already holds the shared files, media index and waiting helpers, so I am moving the method there unchanged as a public static. It loads the resource through CleanTestSupport.class instead. The path is absolute, so it resolves the same from either class. CleanTestSupport gains the InputStream, Files and Properties imports, and the activity test drops them. Both existing callers switch to CleanTestSupport.ownPackage. Their behaviour should not change: the main-activity scan still finds its obsolete APK group and the detail test still cleans its two copies.